The view binder for the security time-cycle list items takes its finder as an unclearly named `ag.b_2` type. This doesn't match the ButterKnife `Unbinder` it implements and is hard to read or maintain. The binders across the app should use ButterKnife's own `Finder` type consistently.

`SecurityTimeCycleViewBinder` implements `butterknife.Unbinder`. Its constructor takes `T target, b_2 finder, Object source`, where `b_2` is imported from the `ag` package. It then calls `finder.findRequiredViewAsType(...)` to fill in `itemWeekText` and the other holder fields. The name `b_2` says nothing about its role, and it sits beside real ButterKnife types. The same split runs through the whole binder layer: the `_ViewBinder` classes implement `ag.g_2` with a method `a(...)` instead of `ViewBinder` and `bind(...)`. I'm moving all of these to `butterknife.internal.Finder` and `ViewBinder` together, not adding aliases, so every binder speaks one API.

Here only the import and the constructor parameter type change. The body keeps calling `findRequiredViewAsType` with the same ids, messages and classes, so `Finder` has to offer that method with a compatible signature. Whoever builds this binder also has to pass a `Finder` now, probably the adapter's view holder setup; that still needs a look. A build that compiles, plus an item view whose fields come out non-null after binding, would cover this.